The item action bar no longer matches the APIs it calls. Several calls refer to members by names or shapes their owners no longer use: the inverted setters, the item's social id and author section link, the caption linkify helper, the activity lookup, and the count-label helper. The result is that the view does not build against the current feed item, attribution and utility classes. The action bar should keep its current behaviour: inverted colours, attribution with badge, caption, overflow menu and comment and like counts. It should do this through the members those classes actually expose, so the feature builds and works again.

Right now `ItemActionBar` sets inversion through `attribution.setInverted(...)` and `commentBoxDecorationView.setInverted(...)`. It decides `socialEnabled` from `item.primaryItem.socialId` and reads `referrer.authorSectionLink?.shortSummary`. It passes `feedItemList.lastOrNull()` to `attribution.setBadge`, and it calls `FeedTextUtil.linkifyTextWithTheme` with named arguments. It opens the overflow menu with `getActivity(this@ItemActionBar)` and calls a bare `getCountLabel`. Each of these assumes a member shape that the owning classes no longer match, and that is why the file fails to build.

I work through them by matching each call to what its owner declares. `ItemActionBarAttribution` uses plain Kotlin properties elsewhere, for example `avatarView.avatarSize` and `item.isAttributionAdd`. So `inverted` is probably a property on both the attribution and the comment box decoration view, and I assign it directly. The feed item exposes `flipboardSocialId` rather than `socialId`. The author section link is reached through `getAuthorSectionLink()`, which is how `SimilarStoriesAdapter` reaches it too. `setBadge` declares a non-null `FeedItem`, so `lastOrNull()` cannot be passed to it. I switch to `last()`, which throws on an empty list. That is only correct if this branch runs with a non-empty `feedItemList`. The `else` that hides the attribution suggests the branch is guarded, but I still need to check that the guard really rules out an empty list rather than assume it.

`linkifyTextWithTheme` probably does not accept named arguments, most likely because it is declared in Java. So I pass the same values in the same order positionally: the text, three nulls, `"layout"`, `inverted`, and the normal serif typeface. I have to be careful here. With positional arguments the compiler no longer checks that each value lands on the right parameter, so I will compare the order against the declaration. `getActivity()` appears to resolve on the view itself, so I drop the explicit receiver. `getCountLabel` belongs to `SectionCoverHelper`, so I qualify both calls with it.

I considered another fix: adding the old names back as aliases or wrappers on the owning classes. That would keep this file untouched, but it would leave two names for the same thing on `FeedItem` and the attribution view. The neighbouring files are already moving to the property-style and renamed members, so bringing this caller in line is the consistent choice.

Nothing here should change behaviour. `socialEnabled` is still true when the social id is non-null or the service is `"flipboard"`. The badge still comes from the last item in the list, in the ADD, LIKE, TWEET order that `setBadge` checks. Empty count labels are still filtered out before the separator is applied. The one real semantic difference is `last()` compared with `lastOrNull()`, which is why the guard matters. Other callers of the old names in the project probably need the same treatment, and I will search for them.

For tests, I want to pin down three things. First, `socialEnabled` follows `flipboardSocialId` or the flipboard service. Second, setting `inverted` on the action bar reaches both the attribution and the comment box decoration. Third, a referrer list produces the badge of its last item. I would also add a check on the caption: that it is linkified with `"layout"` and the inverted flag in the right positions. Finally, the count line should show only the likes label when there are zero comments and some likes.